The kit's shared helpers and upload types are being consolidated under new names: the general utilities move to UiHelper, the upload item becomes UploadAttachment, the upload callbacks now live on UploadManager, and the file-picker result becomes ChoiceItems. The Cordova plugin class MXCommon still refers to the old names everywhere, so it stops compiling once the rest of the kit moves. MXCommon needs to use the new names with no change in behaviour. That covers uploads, file picking, network checks, toasts, dialogs, image compression and log upload. Plugin actions exposed to web apps must keep working exactly as before.

MXCommon calls the old general helper class for almost everything that touches the UI or the device. That includes the watermark URL, request headers, network checks, the no-wifi confirm dialog, toasts, image compression, file-size checks, converting AppInfo to MXAppInfo, and reading the package info for log upload. The uploadImage/uploadFile action builds a list of old-style upload items, passes them through uploadRes and upload, and hands them to CircleMessageService.uploadAttachments with a batch callback nested in the old uploader class. The log upload path already calls UploadManager.getInstance().uploadLogFile, but it passes a callback typed on the old uploader. The file-picker branch of onActivityResult reads the old pick-result parcelable.

The need comes from the kit-wide consolidation. NewMessageBottomBarActivity, ConversationService and MessageSendManager now use UiHelper, UploadAttachment and UploadManager.UploadCallback. UploadAttachment keeps the constructor that takes an UploadFile, and ConversationService calls setOffset on it. Anything still using the old names will not build, so MXCommon has to follow. My plan is a straight rename at every call site, keeping the same static method names and callback method sets. That means onProgress, onFail and onComplete on the batch callback, and onSingleComplete, onReupload, onProgress, onFail and onComplete on the single-upload callback. I do not want to restructure the upload flow, or route the plugin through ConversationService or a new wrapper. The goal is to keep behaviour identical. Mixing a refactor of the network/size-limit logic into a rename would make regressions hard to attribute.

The file-picker edge case needs care. MXCommon looks up the parcelable extra by the class's canonical name. Renaming the class changes that key. FilePickerActivity, or whatever component fills the intent, must therefore write the extra under the new class as well. If it doesn't, getParcelableExtra quietly returns null, the `fileResult != null && fileResult.count > 0` guard skips everything, and picking a file silently does nothing. I also need to confirm that the new parcelable still has the count field and the items and titles the loop reads.

A second point to check is the UploadManager reference that already exists in the log upload method. It compiles today, so the name already resolves somehow, probably through the same package or an import I should look at. When I add the explicit import of the kit's UploadManager, I have to make sure it is the same class that provides getInstance, uploadLogFile and writeDeviceInfo. Otherwise I get a clash or the wrong type. The nested BatchUploadCallback and UploadCallback must sit on that same class. CircleMessageService.uploadAttachments also needs to accept a list of the new item type with the new batch callback. That lives in a file I'm not editing here, so it needs a look.

Everything else should stay literally the same. The no-network branches still show the same string resources. The non-wifi size limit comparisons are untouched. onComplete still builds the JSON array from each item's getUploadFile. The log upload success toast and the PluginResult keep-callback handling don't move. I'll grep the file for any remaining reference to the old names, including comments and javadoc-style references, so nothing stale is left.

For tests, compilation is the first gate. Beyond that, I want an instrumented or manual check of each renamed path. uploadImage with a local resource should call back with the same JSON fields. A file pick through FilePickerActivity should actually deliver a non-null result, which pins down the parcelable key. The non-wifi confirm dialog should still appear above the limit. Diagnostic log upload should still report OK and ERROR through the kept callback. A unit test that writes the picker result under the new class's canonical name and reads it back would catch a key mismatch cheaply.